Parsing course progress for the userCourseV2 query needs the user course path lessons to come out as the model now expects: progress entries typed as LessonsProgress, and both lists held as independent ArrayList copies. Today the adapter still builds UserLessonWrapper lists and hands the reader's lists straight through.

Today fromJson in UserCoursePathLessonsAdapter keeps lessonsProgress as a List<UserLessonWrapper>. It fills both lists in a selectName loop that ends on any index outside 0..1, then passes them to UserCoursePathLessons with !!. A missing list throws NullPointerException at the constructor. The model probably now declares LessonsProgress elements and ArrayList-typed fields, so the local variable's type and the constructor arguments no longer match. I could cast with "as ArrayList", but that only works if the list adapter happens to return an ArrayList. Wrapping each list in ArrayList(...) always works and gives the model a copy it owns.

The !! stays ahead of the copy, so the missing-list case behaves exactly as before. The same wrapping is needed in PersonalisedLessonsAdapter and for patterns in CourseProgressAdapter. There, fromJson and toJson become readCourseProgress and writeCourseProgress so the new userCourseV2 item adapter can reuse them, and their callers need a look. A test should parse JSON with both lists and check that contents and order are kept. It should also check that dropping either key still throws NullPointerException.